Coroutines launched from the view model and the permission/startup callbacks obtain their scope through an opaque helper, `androidx.lifecycle.I_2.g(...)`, whose meaning is unclear from its name. That makes the code hard to read and ties it to an undocumented entry point. Callers should use the standard, documented view-model coroutine scope from AndroidX lifecycle, so the intent is obvious and the code builds against the public API.

Right now PermissionLauncher launches LocateCoroutine when location permission is granted and nothing is already locating. It also launches StartRefreshCoroutine on startup when the view model has a location. Both pass `androidx.lifecycle.I_2.g(viewModel)` as the scope to `BuildersKt.launch`. The same opaque call shows up throughout MainViewModel: the initial load, saving state, refreshing county data, aggregating history and logging screen views. It also appears in the test helper `Phone.settle`, which pulls the `Job` out of that scope to wait for idle. Since the helper is used wherever a scope tied to the view model's lifetime is expected, it most likely returns the viewModelScope. I'll replace it with `ViewModelKt.getViewModelScope`, the public, documented equivalent, which Java calls in this form.

I considered keeping a local wrapper around the old helper. That would only hide the same dependency, so I'm calling the library directly. I'm leaving the launch arguments alone: EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine objects. Each file needs the `ViewModelKt` import, and the Kotlin test helper uses the `viewModelScope` extension instead. Every remaining use of `I_2.g` elsewhere in the project still needs a check. Tests should confirm that granting permission still starts locating exactly once, and that `settle` still finds a non-null Job on the view model's scope.